FileDownloadUseCase_Factory and its sibling factories are typed against Provider and Supplier types from package o, whose meaning is unclear, so they don't fit the app's Dagger graph. They should use the standard javax.inject Provider and Dagger's factory contract, so injection wiring works and the code is readable.

Today FileDownloadUseCase_Factory implements o.Supplier and imports o.Provider. Its doc calls it a Supplier that hands back a new FileDownloadUseCase on each get(), wired to IFileRepository rather than the chat repository. The o types don't say what contract they stand for. That is the problem: a generated-style *_Factory class should satisfy Dagger's Factory interface and receive javax.inject.Provider dependencies. Only then can the component and other factories treat it as a normal binding. I'm not going to keep the o types behind an adapter. That would leave two parallel abstractions for the same thing. Instead I switch both imports and the implements clause, and change "Supplier" to "Factory" in the doc. The class keeps implementing the interface raw, as it did before.

The same swap has to happen in every sibling factory: the chat use cases, the cdat view models, the card reissue use cases, PreferencesDataSourceImpl, RefreshTokenBS3UseCase and AmountViewModel. Unrelated o imports such as DataStore and SoftTokenApi stay untouched. I still need to check that the Provider fields and the get() signatures compile against the new types. A test should confirm that get() returns a distinct FileDownloadUseCase on each call and that it is built from the file repository provider.